The per-glyph list on the API object that holds each glyph's touch-point record string is called `recordStrings`. The name says little about what the entries stand for as the user writes multiple words. It should be renamed so the intent is clear. Every place that reads or writes it needs to agree on the new name, and behaviour must stay the same.

`DeleteClickListener` computes the current page as the selection start without line breaks divided by 4. It clears the drawing and removes that index from `api.bitmaps` and from `api.recordStrings`, which keeps the lists aligned. `InputMessageHandler` adds `touchView.getPointsRecordString()` to the same list when it handles message 1. I am renaming the field to `multiwordTexts` so it describes the per-glyph entries in a multi-word input rather than how they are captured. This is a pure rename. I am not changing types or the index arithmetic, because any behavioural change would risk breaking the alignment invariant the class comment describes.

The field declaration and any other readers, such as whatever assembles the final signature data, probably live elsewhere and need the same rename. I still need to search the project for every use of `recordStrings`. I will also update the class comment so it names the new list. A test should check that after writing several glyphs and deleting one, the bitmaps and `multiwordTexts` lists have the same size and drop the same index.